EventCallback builds its failure and success log messages by first casting eventType to AdUnitAction, and it imports the v2 proto type only for that cast. The same needless downcasts also appear in the waterfall code. These casts should go so the logging depends only on the declared field types.

In both log paths of EventCallback, the one that reports a failed Ad Unit Tracking Event and the one that reports a sent event, the code appends the event type as ((AdUnitAction) eventType).name(). The cast is the only reason this file imports com.unity3d.mediation.tracking.v2.proto.AdUnitAction. The cast should be redundant: name() is probably available on eventType's declared type already. I still need to confirm that declaration, because the plain call only compiles if it is. If eventType were ever a different enum, the cast would throw ClassCastException while we are only trying to log, which is a poor way to fail.

My plan is to call eventType.name() directly and drop the import. I am keeping the message strings unchanged. The same cleanup applies in WaterfallLoader, where the DiagnosticsReporter cast goes from the diagnostics call, and in WaterfallRequestHandler, where the InstanceIdProvider cast and its import go. A test should check that both messages still read "adUnitId: <id>, eventType: <NAME>" for a normal event.